In MainActivity, the local that holds the intent's "training" string is named `extras`. That reads like the intent's whole extras bundle, not one string value, so the notification-training launch path is easy to misread. It should be named for what it holds. Behaviour must not change.

In onCreate, MainActivity reads `intent.getStringExtra(TRAINING)` once into a local called `extras`. Later, inside the navigation graph's callback, it checks `extras != null` and passes it to `viewModel.notificationTraining(it, navController, extras)`. The value is a single nullable string, the training extra, and not the Android extras bundle the name suggests. A reader could easily assume a Bundle is being forwarded. I'm renaming it to `trainingExtra`. The comment above it already explains that it is null when the intent has no "training" extra, so the new name matches that.

This is purely a rename. The null check, the single read from the creating intent and the call to notificationTraining all stay the same. The same clarity pass renames the misleading `testActionFlow` parameter to `uiState` in the contrast and acuity view models' nextEyeTest. No new test is needed. Existing launches with and without the extra should still behave the same, and a compile check should catch any missed reference.